When the same teacher account signs in on a second device, the first device never finds out. The IM SDK drops that device's connection, but the app keeps showing the teacher as signed in, and they silently stop receiving messages and notices. The app should react to being pushed off by another login the way it already reacts to other forced sign-outs: tell the user and send them back to log in again.

Today ImHelper initialises the EMClient, registers a message listener that turns back-end notices into AdminNoticeMessageReceiveEvent, and handles login and logout. Nothing watches the connection, so a disconnect with EMError.USER_LOGIN_ANOTHER_DEVICE goes unnoticed. The UI already appears to handle MessageEvent with a code for "log in again", and 900005 is probably that kicked-off code. I'll emit MessageEvent(900005) instead of inventing a new event class, so the existing handling (dialog, going to LoginActivity) can be reused. I still need to check how MainActivity and the base activities react to 900005.

I'll register an EMConnectionListener next to the message listener inside the initialized guard, so it is added once however often init runs. onConnected does nothing. onDisconnected reacts only to USER_LOGIN_ANOTHER_DEVICE, because ordinary network drops reconnect on their own and must not log anyone out. SDK callbacks come in on a background thread, so I post the event through mainHandler, which matches the existing message path and keeps subscribers on the UI thread. The class comment should mention the new behaviour. A Robolectric test, probably alongside the drawer's re-login case (J11), should log the same account in elsewhere and assert that the app shows the re-login prompt and starts LoginActivity. It should also check that other disconnect codes post nothing.